Wifi remote discovery misbehaves in two ways. When a supported remote disappears from the network, the UI gets no usable address for it, so the lost device can't be matched to the one it stands for. When network service discovery fails to start, the scan never properly ends: the scanning state stays set and the UI is never told the scan is over. Lost-device notices should carry the device's real address, and a failed start should end the scan cleanly.

In the discovery listener, the branch for a supported service name sends message 43 with serviceInfo.getHost(). The NsdServiceInfo passed to that callback has probably never been resolved, so getHost() is likely null and the handler cannot tell which device left. The address is only known in onServiceResolved. I'll keep a map from service name to InetAddress, fill it when a resolve succeeds, and look it up by getServiceName() when the device goes. Resolving again on loss would not work, because the service is already gone. If a service was never resolved, the lookup still gives null, the same as today. I should check whether the map needs clearing between scans or on removal so stale entries don't build up.

onStartDiscoveryFailed calls nsdManager.stopServiceDiscovery(this) on a listener that never registered. That probably throws, and it leaves scanning true and the timeout task pending. Instead I'll set scanning to false, remove scanTimeoutTask from mHandler and send message 41, which I take to be the normal "scan finished" signal. That is worth confirming in the handler.

Separately, the client thread is built as new Thread(new WifiRemoteClient(...)). If WifiRemoteClient already extends Thread, that wraps a thread in another thread, and threadsByAddress holds the wrapper rather than the client. That should be checked before I use the client directly. Tests should confirm that losing a resolved service yields its resolved address, and that a failed discovery start clears scanning and sends 41 once without throwing.